Consuming a product still marks the purchase with the old `model.PurchaseState` and uses the old `PurchaseNotFoundException` from `exceptions`. The rest of billing now keys stored purchases on `ProcessorState` and catches the exception from `app.billing.history`. Consumption should record a state, and raise an error, that the rest of billing recognises.

Right now `ConsumeProductContinuation` imports `model.PurchaseState` and passes `PurchaseState.ConfirmedByConsumer` to `UpdatePurchaseStateContinuation`. It also imports `PurchaseNotFoundException` from `exceptions`. The readers no longer use these. `PurchaseFilterCollector` compares `purchase.processorState` against `ProcessorState`. The new repository writes `state.ordinal` of a `ProcessorState`. `PurchaseProcessor` catches `app.billing.history.PurchaseNotFoundException`. So the consumed state has to come from the same enum the readers compare against, and a "not found" error from the old package probably would not be caught by `handlePurchase`.

The fix is to switch both imports and pass `ProcessorState.ConfirmedByConsumer`. I'm not adding a mapping between the two enums, because everything else has already moved over. I still need to check that `UpdatePurchaseStateContinuation` takes a `ProcessorState` and that nothing else in this package uses the old types. The event should still carry the purchase read before the update, so its `transactionId` is unchanged. A test should check that consuming a product leaves the stored `processorState` at `ConfirmedByConsumer`. It should also check that a missing purchase surfaces as the `app.billing.history` exception.